The inspection detail form binding is still typed against the old InspectionDetailViewModel in the inspection package. The screen now runs on InspectionViewModel2 from app.inspection. The binding has to accept and hold that model, so the vehicle detail views can bind to its fields and the project compiles against the current view model.

DetailFormBinding is the abstract base holding typed references to every view of the inspection detail layout. It declares a protected viewModel field, which stays null until setViewModel is called, and an abstract setViewModel, and both are typed as InspectionDetailViewModel. Subclasses such as VehicleDetailsBinding2 read LiveData fields off that model. Those subclasses are moving to the new model's fields: valuationOffer, additionalNotes, licenceChanged, colour, odometerChanged and titleChanged. They can only compile if the base exposes InspectionViewModel2. So I retype the import, the field, the setViewModel signature and the class doc comment. The class still has no getter, so setViewModel remains the only setter.

Adding an overload that keeps the old type would leave two model types on one binding, and the subclasses' field reads would not line up with both, so I am replacing the type outright rather than keeping the old one alongside. Every caller of setViewModel and every subclass override has to change to the new type. I should grep for any remaining uses of InspectionDetailViewModel. A test should bind an InspectionViewModel2 and check that a null model still leaves the paired views hidden, as safeUnbox implies.